If the property change manager is stopped and restarted before its pending property check has run, a second polling loop starts and properties get checked twice as often, indefinitely. Restarting should keep exactly one polling loop, however quickly stop and start follow each other.

Starting the manager sets running and queues checkProperties through an AsynchMethodInvoker with a 100 delay. At its end, checkProperties queues itself again while running is true and otherwise just lets the loop die. The only guard on starting is running. So if something clears running and then start runs again before the queued call fires, start queues a new call. The old one then finds running true again and keeps going too. Each quick stop and start adds another self-repeating chain.

I'll track whether a call is pending with a scheduled flag. Start sets it and queues a call only when none is pending. checkProperties clears it only on the branch where it does not reschedule. This way a pending call that survives a stop simply carries on after the restart. I keep the flag separate from running because running has to show at once that the manager is stopped, even while a call is still queued. I still need to check which thread the invoker runs checkProperties on, since both flags are plain fields. A test should stop and restart within the delay and then assert that checkProperties runs at a single rate. It should also check that a later stop still ends polling.